The viewport handler in Record still uses the old name for the world map's base-position type. It also calls the viewport-apply helper through a utility class the helper no longer belongs with. Both references need to match the project's current naming so this file keeps compiling and reads consistently with the rest of the code.

This handler pops a packed region id and tile sizes from the script int stack. It asks client.worldMap.getBasePosition for the region base and subtracts the base's localX and localY from the unpacked x (bits 14–27) and y (bits 0–13). It then passes the results, with tileYPos shifted left by 2, to applyViewportState. The coordinate type this method returns is being renamed project-wide. TileObjectLookup and ColourComponents already declare their positions with the new type, so the local variable here has to follow. applyViewportState is also moving off ClientUtils onto SceneObjectCache, which probably means ClientUtils no longer has it.

This is purely a rename. The arithmetic, the scrambled multipliers, the byte argument -92 and the trailing constant -1799579417 must stay exactly as they are. I will not reorganise the call. Any other callers of getBasePosition or applyViewportState elsewhere still need checking so none keep the old names. A test should confirm the computed localX/localY and the forwarded arguments are unchanged for a sample packed id.